The daily bonus screen can crash after its user-info request succeeds. Once the response is saved, the code reads the group name and profile-completion flag from the stored user info without checking for null. If the stored bean or its user_msg section is missing, the app crashes. The screen should stay up and skip that UI update instead.

In the success callback, the activity hands the response data to UserManager.saveUserInfo and then reads it back through getUserInfoBean. Next it dereferences bean.user_msg to set txtGroupName and to check is_complete_info. The "Y".equals ordering already covers a null is_complete_info. Nothing covers a null bean or a null user_msg. That can probably happen when the response parses into an incomplete object or the save fails, and either case throws a NullPointerException on the UI thread.

I'll wrap the whole block in a check that bean and bean.user_msg are both non-null. When either is missing, the group name stays as it was and txtInfo stays enabled with its current text and background, so it still opens MyInformationActivity. Inside the guard the behaviour is unchanged. I'm not adding fallback text, because I don't know what a sensible default would be. A test should feed a response that yields a null bean and one with a null user_msg, and confirm there is no crash and txtInfo is still enabled. It should also confirm that is_complete_info "Y" still disables txtInfo.